Several holder and builder types store their collaborators as plain Object: ClientHolder's client, ComponentBuilder.build(), Engine's config, ScriptContext's engine and LoggerProvider's delegate. Callers have to cast, and mistakes only surface at runtime. These should carry their real types so the compiler checks them and the tests read cleanly.

Right now ClientHolder takes and exposes an Object, so MultiTypeHandlerTest has to write an explicit (AdClient) cast on each lambda it passes in. A bare lambda has no target type when the parameter is Object, so the cast supplies one to make it compile. ComponentBuilder.build() also returns Object, so anonymous builders in the test declare Object even though they return an AdComponent. Engine, ScriptContext and LoggerProvider have the same loose Object fields.

I'm narrowing each field, constructor parameter and the abstract build() return to the concrete type: AdClient, AdComponent, ComponentConfig, Engine and Logger. I prefer this to adding generics, because each holder only ever wraps one kind of thing. Once ClientHolder takes an AdClient, the casts in the test are redundant and can go. Because the abstract build() now returns AdComponent, an override declaring Object would fail to compile, so the anonymous builder has to declare AdComponent too. Other callers that pass Object, and code that casts these fields on read, probably need a look. The existing tests should still pin down that getClientInfo returns the client's info and wraps a RemoteException as the cause of RemoteCallException.